In the ad-reload task, the flag recording whether the marker appears in the memory-size string is named `UseMobileDataRate`. It has nothing to do with mobile data, which misleads anyone reading the second-ad decision. It should get an accurate name, with behaviour unchanged.

Right now the task gets `memorySizes` from `MemoryMonitor.getMemorySizes` and checks whether the decoded marker occurs in `memorySizes[1]`. It stores -1 or 1 in `UseMobileDataRate`. Only when the marker is present does it strip the marker, parse the rest as a float and set `UseWifiRate` if the value is at most 150. `bool` is forced false when the marker is missing or `UseWifiRate` is false, and `needSecondAd` takes that value. Any exception sets `needSecondAd` to false. The variable only says whether the marker was found, so I'm renaming it to `markerState`.

I considered turning it into a boolean, but keeping the -1/1 values and the `!= -1` and `== -1` checks keeps every branch identical, so this stays a pure rename. `UseWifiRate` is also oddly named, but I'm keeping this change narrow. The variable is local, so only its three uses in this method change. A test should confirm that `needSecondAd` comes out the same for four cases: marker absent, marker present with a value at or below 150, marker present with a value above it, and an unparsable value that hits the catch.